The "NewPointsGenerated" push posts an event class named CompassState, which has nothing to do with a compass. The name misleads anyone reading the push handling, the main screen subscriber, or the push test table. The event should get a name that says what it signals, with no change in behaviour.

Today the messaging service handles a "NewPointsGenerated" title by posting a sticky CompassState. MainActivity's onPointsUpdated subscribes to it sticky on the main thread, removes the sticky event, and queues a GetPointsJob. The class's own Javadoc already says it marks the server generating new points, so the only problem is the name. It reads like compass or UI state, and the push test maps "NewPointsGenerated" to it, which looks wrong. I rename the class to NewPointsGeneratedEvent in events.app. That follows the *Event naming that the neighbouring push events in the table already use, such as PointCollectedEvent.

A rename touches every reference. The messaging service, the MainActivity import, the subscriber parameter and the removeStickyEvent call must all agree. If they don't, the sticky event would never be cleared, or would not compile. I'll still search the project for any other users of CompassState. In PushMessagesTest the "NewPointsGenerated" row with an empty payload should expect the renamed class, so the test pins down that this push still produces exactly that event type.